UserAccountManager has a method called getSavedUserKey that does not return a saved user key. It returns the STS credentials URL. Callers in login handling, MainActivity and ChatActivity pass it to OssManager.setStsUrl or to message builders. The misleading name invites misuse, so it should be named for what it returns.

Today getSavedUserKey only calls UrlBuilder.buildUrl(ServerUrls.stsCredentialsUrl, null) and returns the result. Nothing about a user key is read or stored. The comment at the login call site even has to explain that the method builds a URL from stsCredentialsUrl. The problem is purely the name. I'm renaming it to getStsUrl, which matches the OssManager.setStsUrl it feeds, and keeping the body as it is. I'm not adding a deprecated alias, because the callers are inside the project and can all be updated together: the login path here, MainActivity's setStsUrl call, and the image and voice message builders in ChatActivity.

The same cleanup covers other misnamed helpers. AppInfoUtils.getDeviceId, which returns the version name, becomes getVersionName, and AppConfigStore.clear2 becomes clear. Their callers and comments need updating too. The code does not change behaviour, so the main check is that everything compiles and no reference to the old names is left anywhere, including in reflection or strings. That still needs a search.